The erase-progress option in the options menu has no test. A player who picks it is asked to confirm, and the saved progress should then be wiped and a message shown. Nothing checks this, so a regression could quietly erase nothing, or erase the save without saying so. Cover the whole flow, back to a main menu that offers Play again.

The pause-menu test class runs its cases in name order, and the last one, which checks that exit asks for confirmation and ends the MIDlet, is named with the letter f. By this point earlier cases have started a game, so the main menu probably offers options at cursor position 2, and the options list should have 3 entries with erase as the third. I want a new case, placed before the exit case, that steps the cursor down to 2, opens options and waits for gameState 9. It then picks the third entry and checks that dialogTextId is 83. Next it goes DOWN and FIRE to confirm. I take DOWN to be the yes choice, but that is worth checking. Finally it waits for a plain message dialog (dialogType 0) whose text is string 84.

The test should check the state, not just the text. progressFlag must be 0, and index 2 of the loaded PiRats_v041 record must be zero. The options list must also shrink to 2, since the erase entry no longer applies. After dismissing the message and backing out with RIGHT_SOFT, the main menu's first item should be Play (117). The exit case moves to the letter g so it still runs last. StartTest covers Play from a fresh start by pressing it and checking the level it opens.